After a guest claims a dining reservation from the reservation details screen, the screen itself starts a download of every future itinerary item for the guest and their family and friends so that My Plans picks up the new reservation. That refresh only runs when the family-and-friends id list exists, so the plans can stay stale otherwise. The details screen also ends up doing plan-loading work it shouldn't own. The claimed dining reservation should reliably show up in the plans without the details screen triggering its own full itinerary reload.

Today the DINING branch of the link-success path in ReservationDetailsFragment joins session.getFamilyAndFriendsPlusMeIds() into a comma-separated string with Joiner. That string is only ever tested for null. When it isn't null, the branch casts myPlansManager.preload() to MyPlansManager and calls retrieveAllFutureItineraryItems with the swid, the id list and PARTICIPANT_GUEST_ROLE. The returned result is thrown away, so the only point of the call is to warm the itinerary data. Only then does the branch read the facility name and start time for the confirmation. The fragment fetches myPlansManager from apiClientComponent in onActivityCreated purely for this one call.

The trouble is that freshness is handled in the wrong place. The refresh is skipped whenever the id list is null, so in that case the claimed reservation doesn't show in the plans until something else reloads them. It also makes the screen responsible for knowing which itinerary query My Plans depends on. The cleaner rule is that whoever changes the reservations marks the cached itineraries as stale. Linking a dining reservation should evict the cached itineraries inside ReservationApiClient.linkDiningReservation, and the next read of the plans then goes back to the service. I need to confirm that this eviction lands alongside this work and covers every path that links a dining reservation, not just this screen. I also want to check whether it happens only on a successful link; I think it should.

I considered making the existing refresh unconditional, dropping the null test. That would still have the fragment issuing a broad preload for data it never shows, and any other entry point that links a dining reservation would need the same copy. So I remove the block and leave a short comment pointing at linkDiningReservation. That lets the myPlansManager field, its lookup in onActivityCreated, and the MyPlanApiClient, MyPlansManager and Joiner imports go as well. The other reservation branches and the dining confirmation that follows stay as they are.

Separately, the isNullOrEmpty static import has to point at the CollectionsUtils under the commons utils package instead of the mdx utils one. That helper appears to have moved there. Before switching, I want to check that it behaves the same for the collections this fragment passes it.

Tests should pin down a few things. Linking a dining reservation invalidates the cached itineraries, so the next plans read fetches fresh data whether or not the family-and-friends id list is set. The reservation details screen no longer calls retrieveAllFutureItineraryItems or asks the component for a MyPlansManager. The dining confirmation still gets the facility name and start time after a successful link. A failed link should leave the cache alone, if that is how the eviction ends up being built.